Building the template cache sometimes fails with a NullPointerException when the title for the limited-time-free section is missing. This happens for the portal title and for the female and male free titles. A missing free-section title should not abort the whole cache refresh. The rest of the titles and data should still be cached.

In TemplatesCacheService, the cache-building methods work out a deadline from the first entry of the free list. The deadline defaults to 0 when that list is empty. The code then calls setDeadline on titleFree, titleFreeFemale and titleFreeMale without checking them. Those title objects are fetched earlier, probably from configuration or a lookup that can return null when no free-section title is set up. When they are null, the setDeadline call throws. That stops the rest of the method, including the titleMap.put calls and, for the portal path, the setTemplateCache call for EnumChannelType.PORTAL.

The smallest fix is to guard each setDeadline call with a null check. The nulls go into titleMap, which they never reached before because setDeadline threw first. I am not creating a placeholder title, because consumers probably treat a missing key or value as "section absent". Whether they cope with a null value still needs a look. The deadline computation stays as it is. Tests should cover a null title with an empty free list and with a non-empty one, and check that the cache is still written with a null title entry.